When the app list loads slowly or not at all, the splash screen blocks with no upper bound. When the loaded (or bundled) list has no entry at the stored "fb" position, the splash still moves on to screens that then cannot work. A stalled or unusable list should instead send the user straight to the retry (no-network) screen. The splash should close rather than hang or hand broken state to the next screens. A test should cover both the stalled-server case and the stale-"fb" case.

Right now Setjt_Splash calls get() on the JsonService task with no timeout, so a server that accepts the connection but never answers keeps the splash waiting indefinitely. The catches for interruption and ExecutionException only log. After them, the Handler posts StartMainRunnable after SPLASH_DISPLAY_LENGTH whatever the outcome. So even when the list is empty, or shorter than the stored "fb" index, the next screen opens and will index into JsonAssets.getList1() at fb.

I'll bound the wait with get(SPLASH_DISPLAY_LENGTH, TimeUnit.MILLISECONDS) and add a TimeoutException catch that logs like the others. The catches leave the list unset. After them I check whether getList1().size() is at most the stored "fb" (default 0). If so, I start Is_network, finish, and return before the ad setup and the delayed runnable. I check the list, not which exception fired, because that one check covers timeouts, failures, an empty successful reply, and a stale "fb" from an earlier start that points past the bundled entries.

The test in StartFlowTest first starts a loopback ServerSocket whose accept thread waits 4 s before replying with an empty array. It asserts that the next intent is Is_network and that the splash is finishing, then joins the thread. It then serves the list through Screens.serveList(), points Json_link at a missing path, and stores "fb" = 2. It asserts Is_network again, because the comment says only a single bundled entry is served, so index 2 is out of range.